ShareFriendBean cannot take the share's data type or screenshot flag when it is created. They can only be set afterwards, so they are left out of its copy, equality and destructuring. Callers building a friend-share should supply both at construction, while image URL and title become settable properties.

Today the ShareFriendBean data class takes url, appletTitle, imageUrl, title, resultPath, path, shareScene and sourceType in its primary constructor. datatype, isScreenshots (a non-null Boolean defaulting to false) and view are body properties. Because it is a data class, only constructor properties take part in equals, hashCode, toString, copy and componentN. So two beans that differ only in datatype or screenshot state compare equal, and copy drops those values. I am swapping the slots: datatype and isScreenshots move into the constructor, and imageUrl and title become body vars. The bean's equality then keys on what kind of share it is rather than on display text. I am not simply adding two more constructor parameters, because that would lengthen an already long positional list.

isScreenshots becomes Boolean? with a null default. Any caller that reads it as a plain Boolean probably needs an explicit null check or a fallback to false. Call sites that pass title positionally or imageUrl or title by name will stop compiling, while an imageUrl passed positionally would still compile and land in datatype; they need to assign the properties after construction instead. Those call sites still need a look. In the other nested class, moving pageurl and title lower among the body properties is only an ordering tidy-up. Tests should check three things: copy keeps datatype and isScreenshots, equality ignores imageUrl and title, and the default isScreenshots is null.